When a data frame arrives with its plotMode attribute set to "no", the code turns plotting off by passing a bare 0 as the plot level. That literal hides what it means and can quietly drift from the defined plot-level values. The intent should be stated through the named plot-level option, and behaviour should stay the same.

In DataFrame, each recognised value of the "plotMode" attribute is mapped to a named constant in TextilePlotOptions: TEXTILEPLOT, ASIS, GIVEN. The "no" case is the exception. It calls env.topPanel.changePlotLevel with a bare 0. That only works if 0 happens to be the value meaning "no plot". If the level numbering ever changes, this call would silently select a different level. It is also the only branch a reader cannot understand without looking up the level values.

I'll pass TextilePlotOptions.NOPLOT in place of the literal, which matches how the neighbouring branches refer to their options. Before relying on this I need to confirm that NOPLOT exists and equals 0, so the behaviour stays the same. If some other caller of changePlotLevel still passes literal levels, it probably deserves the same treatment, but that still needs a look. A test should load a frame with plotMode "no" and check that the top panel ends up at the no-plot level.